The share dialog drives the social sharing SDK through short, unclear names: the controller is a `d` obtained from `c.a(...)`, platforms come from `h`, handlers are `a_2` classes, and nearly every call is `a`, `b`, `c` or `f`. Reading it, you cannot tell which call sets the title, the link or the image, or which one opens the share. The in-code comment about `b(true)` says little. The SDK calls should use its descriptive names so the WeChat, WeChat Moments and QQ share paths can be understood and maintained. Sharing behaviour should stay exactly as it is.

Today the dialog keeps a controller of type `d`, created with `c.a("com.umeng.share")`. The Moments path first dismisses the dialog. It then builds a WeChat handler with the app id and secret, calls `b(true)` and then `f()`, and fills a `CircleShareContent` through `a`, `b`, `c` and a second `a` for the image. It passes that content to the controller with `a` and opens the share with a three-argument `a` that takes the context, `h.WEIXIN_CIRCLE` and a null callback cast to `com.umeng.socialize.b.b.c`. The QQ and plain WeChat paths follow the same pattern with their own handlers and platforms. The code runs, but nothing in it says what any step does.

The problem is readability. Several different operations share one short name, so their meaning rests only on argument types and order. I want each call to say what it does. The controller should be a `UMSocialService` obtained from the service factory. The platform enum should be `SharePlatform`. The handlers should be the WeChat and QQ SSO handler types, registered with `addToSocialSDK`. Content should be filled with `setTitle`, `setTargetUrl`, `setShareContent` and `setShareImage`, handed over with `setShareMedia`, and sent with `postShare`. The circle flag becomes `setToCircle(true)`, and the existing comment should name it that way.

The code also invites a larger cleanup. The three click handlers are nearly identical, and the comment already says the two WeChat paths differ only in the circle call and the target platform. I could fold them into one helper. I am choosing not to do that here. I want this step to rename things only, so each renamed call can be checked one to one against the current call and the order of operations stays visibly the same. Merging the handlers can come later, once the names are readable. For the same reason I leave the null callback and its cast to `com.umeng.socialize.b.b.c` as they are.

The risky part is the overloads. `a` means title when it takes a String in first position and share image when it takes a `UMImage`. On the controller, one `a` takes the media and another takes the context, platform and callback. I must map title to `setTitle`, the `b` call on content (the link) to `setTargetUrl`, and `c` (the body text) to `setShareContent`, without swapping any of them. The handler registration must still happen before the content is built. Only the Moments handler sets the circle flag; the plain WeChat handler must not get it.

Other code depends on the platform enum too. The share listener interface takes `h` in its callbacks, and a response class keeps a map keyed by `h` and iterates `h.d()`. Those need to move to `SharePlatform` and `values()` in the same step, or nothing compiles. The response class only looks at the first 8 entries, so the order of `SharePlatform.values()` has to match the order `h.d()` returned. In this file the imports of `b.c`, `b.d` and `bean.h` go away, and the factory, service, handler and platform imports come in.

A test should pin down, for each of the three clicks, that the dialog is dismissed. It should check that the right handler is registered, and that only the Moments path sets the circle flag. The content must carry the title, link, body text and image in the right fields. `postShare` must be called with `WEIXIN_CIRCLE`, `QQ` or `WEIXIN` respectively. It should also confirm that the controller is requested with the "com.umeng.share" descriptor.